Several screens that show downloadable files each carry their own copy of the same setup. HomeFragment is one of them, alongside the files, homework and message-thread screens. Each one registers a download-complete receiver with its own Android-version check, and each builds the video player intent by hand with the "file_url" and "file_name" extras. The copies can drift apart, and a fix to one screen misses the others. This boilerplate should live in one place, so every screen registers downloads and opens videos the same way and behaves exactly as it does today.

Today HomeFragment's onCreate builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers the downloads receiver with Context.RECEIVER_EXPORTED on TIRAMISU and above, and without a flag below that. The video observer builds an Intent to VideoPlayerActivity and puts FileUtils.absoluteUrl(attachment) under "file_url" and the title under "file_name". FilesActivity, HomeworkDetailsActivity and MessageThreadActivity repeat the same filter-and-version block and the same intent construction. The two activities that don't yet use openFileIntent also repeat their own ActivityNotFoundException handling and error-message `when`.

I'll pull the receiver registration into a Context extension, registerDownloadReceiver, in the utils package. It sits beside openFileIntent, which already works this way. I'll also give VideoPlayerActivity a companion intent(context, url, name) that owns the extra keys and the absoluteUrl call. Putting the keys on the player keeps them next to the code that reads them. That is better than the other option the code suggests, a shared base class: HomeFragment extends BaseFragment while the others extend BaseActivity, so one helper on Context serves both. HomeFragment calls it on requireContext(), which keeps registration on the same context as before. I still need to check that onDestroy unregisters through that same context. The helper must keep RECEIVER_EXPORTED on TIRAMISU+, because download-complete broadcasts come from the system DownloadManager.

After the change HomeFragment no longer needs its IntentFilter, Build and FileUtils imports. A test should pin down that the helper registers for ACTION_DOWNLOAD_COMPLETE with the exported flag on API 33 and up and with no flag below that. It should also check that VideoPlayerActivity.intent produces the same "file_url" (absolute) and "file_name" extras that the player already reads.